The home class list adapter calls methods with unclear short names (g(), holder.f(), com.c.a.l...) instead of the standard RecyclerView and Glide APIs. It is hard to read and maintain. Refreshing the list, reporting clicked positions and loading cover images should all go through the named library calls.

Right now, after the adapter clears and refills items, it calls g() to refresh the view. The item click listener passes holder.f() as the position. The cover image is loaded through com.c.a.l.c(context).a(url).a(coverImage). Each name is unclear, but what the code means is plain from context. The refresh after replacing the whole list is notifyDataSetChanged(). The click position is getAdapterPosition(). The image chain is Glide.with(context).load(url).into(coverImage). A full notifyDataSetChanged fits because every item is replaced, so finer range notifications would add nothing. Reading getAdapterPosition at click time also keeps the reported position current.

The empty-URL branch that sets placeholder_class_loading stays as it is. The same clean-up is needed elsewhere: ListenClassAdapter, the dialog calls and Glide use in LiveDetailActivity, and the Retrofit, OkHttp and Gson calls in UserOrderDetailActivity. Other files probably need it too and still need a look. A test should check three things: setting items refreshes the list, a click reports the tapped position, and covers load or fall back to the placeholder.